In Path_Save, the locals holding the saved reading position are called d, ty and ti. These names give no hint of what each value means. Rename them so it is obvious which one is the document, which is the fine position and which is the frame. The saved record's behavior and byte layout must stay exactly as they are.

Path_Save takes three values and writes them into the "PP" record store in order: a short, then two ints. When _ScreenId is 200 they come from _DocCurrent, _StartItem and _VisibleItemFrames[0]. For other screens they are replaced by _RecentScreen, _RecentFine and _RecentFrame. Screen 100 returns early. The short names d, ty and ti hide what each value is. In the fallback branch ti is assigned _RecentFrame, d gets _RecentScreen and ty gets _RecentFine, so it is easy to misread which field goes where.

I'm renaming them doc, fine and frame to match the _Recent* fields they mirror. I'm keeping the declaration order, the assignments and the write order (writeShort, writeInt, writeInt) unchanged so the record layout stays compatible with whatever reads "PP" back. That reader probably deserves a look for the same naming problem. It's a pure rename, so nothing else needs to change. A test could save on screen 200 and on another screen, then check the record bytes decode to the expected short/int/int values.